The device-setup flow runs on two parallel controllers. The find-device-after-setup callback, along with the reconnect and bind steps, still works against the older controller and its separate state enum. The in-router lookup and secondary connect paths use the AP controller instead. Because of this, retry checks, error construction, fatal-error reporting and credential saving follow different conventions from one step to the next. The aim is for this callback to run on the AP controller and its shared state, with behaviour unchanged: scans cancelled, router credentials saved on success, ACTIVE_DEVICE queued, and 15104 only after retries run out.

Today the callback holds a DeviceConfigController.ActionHandler and checks DeviceConfigStates.ConfigState.STATE_RUNNING. On success it calls DeviceManager.saveRouterInfo with the router SSID and password, then posts a DeviceConfigController.ConfigStep for ACTIVE_DEVICE at stepIndex + 1 with 0 as the second argument. On error it asks controller.canRetry and, if no retry is allowed, builds error 15104 with "Find device in router timeout!" through DeviceConfigController.createSimpleError and calls controller.reportError. FindDeviceInRouterCallback does the same job against ApConfigController but reaches different methods, such as shouldRetry, buildError and an instance reportError. So the same step logic exists twice with diverging names.

I'm moving this callback onto ApConfigController.ActionHandler and DeviceConfigTask.ConfigState. For retry, error building and fatal reporting I'm using the static helpers retryStep, createError and notifyFatalError. The reason is that the sibling callbacks (FindDeviceInRouterCallback, ReconnectRouterCallback, BindDeviceRunnable, SecondaryConnectListener) are converging on those same helpers, and that leaves one place to change retry and reporting policy. I could keep separate instance methods on each controller, but that is exactly the split that keeps drifting. Credential saving goes through saveDeviceInfo with routerSsid and routerPassword, the same call the in-router callback now makes. It keeps the rule that credentials are stored only once the device is found. Whether saveDeviceInfo persists these values exactly as saveRouterInfo did still needs a look.

Some behaviour must stay intact. cancelScans runs first on both paths, whatever the state. A stale callback outside STATE_RUNNING does nothing further. An empty discovered ID must not overwrite a known one. The ACTIVE_DEVICE step keeps 0 as its second argument, unlike the 2 that ReconnectRouterCallback passes. Tests should pin down four things. While retryStep allows another try, no error is reported. Once retries are exhausted, exactly one 15104 with the timeout text is delivered. On success the router credentials are saved and ACTIVE_DEVICE is queued at the next index. A callback arriving after cancel neither saves nor advances.